The React Native bridge module for the Ember HDK has several calls whose JavaScript promises never settle when something fails. A failed connection, a failed Helium profile initialisation, a failed integer read, or a failed device-info request leaves the caller waiting forever. Calling scan again while a scan is running, or connecting again, also stacks up extra subscriptions, so callbacks and events can fire twice. Every bridged promise should either resolve or reject. Repeated scan and connect calls should replace the earlier work rather than add to it. This matters so that JS code can handle errors and the app does not leak subscriptions.

Right now the error handler in the connect path unsubscribes connectionSubscription but never touches the promise, so JS never hears that the connection failed. The call to initializeHeliumProfile subscribes with only an onNext action. It resolves even when success is false, and it has no error action, so an Rx error probably goes to the default handler and the promise stays pending. The integer-returning method has the same missing error action. In the device-info path the error action only logs. Each of these needs promise.reject(throwable), or a reject with a message in the false-success case. I'll use "No connected device" there, since that is the likely reason initialisation reports false.

The leaks are a separate issue. Starting a scan overwrites scanSubscription without disposing of the old one, so I'll call the existing stopScanning() before subscribing again. I'm assuming it handles a null or already-unsubscribed subscription; I still need to check that. Inside the connect callback, observeConnectionStateChanges() is subscribed and the result is thrown away. Each reconnect adds another listener that keeps emitting state events. I'll keep that subscription in a new connectionStateSubscription field and unsubscribe the previous one before replacing it. Holding one field is simpler than a CompositeSubscription, and only one device is connected at a time. Disconnect should probably clear it too; I'll look at the disconnect method.

In the same area, EmberDevice defines equals by serial but has no hashCode, which breaks its use in hashed collections, so it gets a serial-based hashCode. Its serial parsing moves from BigInteger to a hex utility so that leading zero bytes are kept. Tests should check that every failing path rejects, that false from initializeHeliumProfile rejects, and that scanning or connecting twice leaves one active subscription each.